In the group member role list, a member whose identity code is not one of the four known roles (leader, deputy leader, member, elite) can show a wrong role label taken from an earlier row on a reused view. Such members should show an empty label.

In onBindViewHolder the adapter sets the nickname and then switches on member.getIdentityType(). Cases 0, 1, 10 and 11 set roleText to "团长" for 0, "精英" for 11 and so on. Any other value falls through without touching the label. Because RecyclerView recycles holders, the label keeps whatever text the view held last. A member with an unexpected code then appears as, say, a leader. The comment above the switch even says only these four codes set the label, which admits the gap.

The fix is to clear the text for any code outside those four. I'll add a default branch that sets an empty string, and update the comment to say other codes clear the label. Hiding the view would be another option. But then every known case would have to make it visible again, which spreads the change. An empty string keeps layout handling as it is today. A test should bind a holder with a leader, then rebind it with an unknown code such as 5, and check that roleText is empty.